The search results list has three display problems. A price below one yuan shows without its leading zero, so 0.5 reads as "￥.50". A price the server sends that is not a number crashes the list instead of showing something sensible. A result with no picture can keep the picture of whatever result the recycled row showed before. The list should always print a leading integer digit. A non-numeric price should show as zero rather than crash. A result without a picture should show the placeholder image. Users then never see a malformed price or another result's picture, and browsing never crashes.

Today SearchAdapter formats prices with DecimalFormat("###.00"). Because "#" digits are optional, a value under one has no integer digit printed, so 0.5 comes out as ".50". Prices go through Double.parseDouble(jg) in both the 项目 and 商品 branches. The code only checks that jg is non-empty, so any non-numeric text throws NumberFormatException from getView and takes the screen down. For the picture, a non-empty PIC binds through x.image(), but an empty one does nothing to holder.imgHead. A convertView reused from another row therefore keeps that row's bitmap.

For the format I want "0.00". It keeps two decimals, half-even rounding and no grouping, and it forces one integer digit. I will update the Javadoc with a 0.5 example. For parsing, StringUtils.removeNullToDouble already exists as the lenient counterpart to removeNullToInt, which other adapters use. Calling it makes bad input read as 0. I considered wrapping parseDouble in a try/catch here, but that would duplicate logic the helper probably already has. I still need to check that the helper really returns 0 for unparseable text and does not throw. I will keep the empty-string check, so an empty price still clears txtJG instead of showing "￥0.00"; only non-empty garbage becomes 0. For the image, the empty branch sets R.drawable.ic_att_picture as the image resource. The bound case uses the image source, so the placeholder has to replace that too.

The same leading-zero and parse problems exist in GoodListViewAdpater and ProjectListViewAdpater ("#.0"), and those adapters also leave stale images. They should get the matching fix: "0.0", removeNullToDouble, and clearing the image. Tests should check that 0.5 formats as "0.50" and 1234.567 as "1234.57". A price of "abc" should show "￥0.00" without crashing, and an empty price should give empty text. A recycled row whose new result has an empty PIC should end up showing ic_att_picture.